The API-level checks in ChooseAddressActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers must remember which release that is. We want these checks written in terms of the named platform version, so the intent is obvious and matches the address-picker code elsewhere. Behavior must not change.

ChooseAddressActivity gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23` in two places. One is the tap handler that shows the "允许" dialog when fine-location permission is missing. The other is the location-availability check that sets `result = false` when the permission is absent. The literal 23 is the runtime-permission level, Marshmallow, but the code never says so. The comments above both branches talk about "API 23 and later", so a reader has to link the number to its meaning by hand. I'll use `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the condition is unchanged and both branches behave as before.

The related address code gets the same treatment in this pass. The receiver registration switches from 33 to `TIRAMISU`. SearchAddressActivity gets `View.GONE`/`View.VISIBLE` and `PackageManager.PERMISSION_GRANTED` in place of raw ints. A test has little to pin down beyond confirming that permission gating still branches the same on API levels just below and at 23. A compile check is the main guard.